SerResult's status fields are still called errorCode and errorMessage, while the rest of the code now reads them as code and memo. Callers such as the order-submit and cinema-list handlers show memo in their failure toasts. The names should match so everything compiles and reads consistently, with the parcel format kept the same.

Today SerResult carries success, errorCode, errorMessage and total, and only those four go through the parcel. success is written as a 0/1 byte, then the two strings, then total as an int; data and extra are never written and come back null. Callers elsewhere now toast localSerResult.memo and settleSerResult.memo, so the old field names no longer line up with them. I am renaming errorCode to code and errorMessage to memo in the declarations, in the Parcel constructor, in writeToParcel and in the doc comment. Both keep their empty-string defaults, and the write and read order stays success, code, memo, total, so the parcel layout does not change.

The CREATOR also needs to point at SerResultParcelCreator instead of SerResultCreator. The other Parcelable models are getting the same rename, such as CinemaParcelCreator and TicketParcelCreator, so this class should follow suit. That creator class has to exist and call the protected constructor, which still needs a look. Any other readers of errorCode or errorMessage, and any JSON parsing that fills these fields, probably need the new names too. A test should round-trip a SerResult through a Parcel and check that success, code, memo and total survive while data and extra come back null.